The room tests still carry opaque codes such as "J12" in their class comments, and their account emails are built from the same codes ("j12@…", "j12-saved@…"). Anyone reading a test or a failure has to know what J10 or J14 refers to. The comments and test account names should describe the feature under test so the suite reads on its own.

HeatingProfileTest opens with the javadoc "J12: the weekly heating profile." Its three tests build a Rooms fixture with the emails "j12@mail.example", "j12-saved@mail.example" and "j12-few@mail.example". TemperatureTest, HolidayTest, ThermostatOptionsTest and OpenRoomTest follow the same pattern with J11, J13, J14 and J10. The codes carry no meaning inside the code. In a failure message or a CloudServer account lookup, an email like "j12-few" tells you nothing. I drop the "J12:" prefix and keep the descriptive rest of the comment. I rename the emails to match the feature: "heating@", "heating-saved@" and "heating-few@", and likewise "temperature", "holiday", "options" and "open-room" in the other classes. I keep one scheme of feature name plus hyphenated suffix everywhere, so "j14first" becomes "options-first".

The emails probably act as keys for the fake cloud accounts. Each one has to stay unique across the suite, or two tests could end up sharing state. A global search for "j1" in the test sources and fixtures should confirm that no other code depends on the old strings. I leave the device ids such as "A1B2C3D4E530" alone, because they are separate identifiers. The change only renames things, so no test logic or assertion changes. The real check is that the whole suite still passes with the new account names and that no two tests use the same email.